The entity fixture classes are cluttered with explicit casts around every call that borrows another fixture's default object, for example wrapping the result for a collaborator, city, registry office or dependent type in a cast to the entity class. Each cast also forces an import of a model class used for nothing else. This is noisy, easy to get wrong when copying fixtures, and hides what each fixture builds. I want these fixtures to read cleanly, with no casts and no cast-only imports, and to build exactly the same default objects as before.

The salario familia fixture builds a `FilhoSalFamiliaColab` and fills its related entities by calling `getDefaultTest` with another fixture class: `CartorioRegistroTest`, `CidadeTest`, `ColaboradorTest` and `EsocTipoDependenteTest`. It casts each result to `CartorioRegistro`, `Cidade`, `Colaborador` or `EsocTipoDependente`. Those four classes are imported only for the casts. The same pattern appears in the dependent, vacation, termination, union contribution, event and cost-centre transfer fixtures. The casts are probably there because `getDefaultTest` once handed back a loosely typed object. If it now infers its return type from the fixture class's type parameter, the casts are redundant. I still need to check the helper's signature in `DefaultEntitiesTest` before relying on that.

The fix is simply to drop the casts and the imports they needed, and let the setters take the inferred type. I considered adding a typed accessor to each fixture, but that spreads new surface across dozens of classes, while the shared helper already carries the information. `RecisaoTest` already passes `getDefaultTest(EsocPreEventoTest.class)` straight into `toList` without a cast, which suggests the inferred form works. In this file `FilhoSalFamiliaColab` and `SalarioFamilia` stay imported because they are still used. The comments about the employee coming from `ColaboradorTest` and the date-interval caveat still hold.

The edge to watch is any fixture whose type parameter does not match the setter's parameter type, such as a subclass or a differently named entity. A removed cast would then become a compile error instead of a runtime cast. Every fixture in the package needs the same sweep, so a full compile of the test sources is the real check. The existing entity tests should then pass unchanged, showing that each default object and its nested relations are built the same as before.